The card list fragment peer still takes and stores the old AccountKey type as its context, and its static factory for building the card list fragment still asks for one. The other fragment peers, screen dispatchers and fragment factories now pass a different account-context type, so this peer no longer fits how fragments are wired together. The card list should take the same context type as the rest, and build its fragment arguments exactly as it does today.

Today CardFragmentPeer keeps a public final AccountKey field named context. Its long constructor takes an AccountKey context alongside the metadata, data hubs, task runner, loggers, permission helper and navigator. The static createFragment takes an AccountKey, an ImmutableList of ids and a CardConfig, and builds a CardMetadata through a MessageBuilder. Its doc says it uses the ids in list order and that an empty list gives an empty items field. The tracking settings, session edit and sleep history peers, both screen dispatchers and FragmentFactory.create are all switching to ActiveModeRequest in that same slot. So this peer is the odd one out: whatever now hands out an ActiveModeRequest can't feed it.

I'll change only the type of the field, the constructor parameter and the createFragment parameter, and keep the names, including accountKey in createFragment, so the body stays as it is. I could keep an AccountKey overload next to the new one, but that leaves two paths. The shared factory interfaces are already moving to ActiveModeRequest, so one type is cleaner. Because context is public, anything that reads it, and every caller of createFragment, still needs a look. The same goes for whatever injects this constructor, probably a generated or hand-written provider. A test should check that createFragment still gives the items in list order, that an empty list gives an empty items field, and that the constructor keeps the context it was given.